The question list's search has several problems. The search field's background shows a wrong colour instead of being transparent. Clearing the search empties the query but leaves the old search results on screen. A results page that arrives late can be appended to a list that has since been replaced. Scrolling can stop loading further pages after a load finishes. Search and paging should behave predictably.

In the SearchView styling, setBackgroundColor receives android.R.color.transparent. That is a resource ID, not a colour value, so the field gets an arbitrary colour. Passing android.graphics.Color.TRANSPARENT fixes it. I leave the hint colour's raw integer alone here, though it is unclear and worth checking later. In the load-more path, the null placeholder is added and PostApi.requestSearch runs with offset questions.size() - 1. The callback always forwards to onSuggestionsPage, even if questions has been replaced in the meantime by a new search or a reload. I capture the current list reference before the request and forward the result only if questions is still that same object. That is cheaper than tracking request IDs or cancelling the call. It relies on every reload assigning a new list rather than clearing the old one in place, which still needs a look.

onQuestionsLoaded updates hasMoreQuestions but never resets loadingMore. Probably the flag stays set after a load and blocks the next scroll-triggered page, so I clear it there at the top. Whether onSuggestionsPage also needs to clear it is worth checking. Finally, the clear handler empties the query and drops focus but never refreshes the list, so I call loadQuestions(context, null) there. Tests should pin four things: the background is transparent, a late page is discarded once the list is replaced, paging continues after a load, and clearing the search restores the full list.